When a cluster ends up with no member points during analysis, its centroid turns into NaN for every minute. This spoils later distance comparisons and the reported centroid data. An empty cluster should keep its previous centroid, and point reassignment should not skip any points.

Right now `Centroid` computes the mean by dividing each minute's accumulated `tempBatteryLevel` by `numDP`. When a cluster has no points, that is 0.0 / 0, which gives NaN for all of `MINUTES_OF_A_DAY`. The NaN then probably poisons every later distance computed against that centroid. The simplest fix is to skip the division entirely when `numDP` is zero, so `mBatteryLevel` keeps whatever it held before. I prefer that over resetting the centroid to zero or to some arbitrary point, because a kept centroid can still attract points later. In `JCA`'s reassignment loop, removing the point at index k shifts the next point into k, and the loop then moves past it unchecked. Stepping k back after the removal makes sure every point gets tested.

The test builds two flat days at 100 and 900 and asks for three clusters. The third centroid should start at 700 and receive no point. After the final loop it should decode to zero points and still report 700 at minute 0.